The dispatch methods in the Screen1 frame class use parameter names that say nothing about their role. The ModuleMethod is called moduleMethod and the arguments are o, o2, o3 and o4. The cast helper's value parameter is also just o. Reading the switch bodies, it is hard to tell at a glance which positional argument goes where, especially in the four-argument calls. I want these parameters renamed so the argument position is obvious and the naming is consistent across apply0 through apply4 and the helper. Behaviour must stay exactly the same.

Right now apply0, apply1, apply2 and apply4 all take a ModuleMethod named moduleMethod, switch on its selector, and forward positional Object arguments named o, o2, o3 and o4 to methods on $main. Some calls go through the static cast helper. Any selector a method doesn't handle falls through to the matching super.applyN call with the same arguments. The cast helper takes a Class, a value named o, a procedure name and an argument number. It returns type.cast(o), or wraps a ClassCastException in a WrongType that carries the procedure name, argument number and value.

The problem is purely readability. The first argument is called o, not o1, so the numbering is uneven. In dispatchEvent the cast calls pass literal argument numbers 1 through 4 next to variables o, o2, o3, o4, and dispatchGenericEvent's cast calls pass 1, 2 and 4 next to o, o2 and o4. That makes it easy to misread which value matches which position. Naming them arg1 through arg4 lines each variable up with the number given to cast, so a mismatch would stand out. Calling the ModuleMethod simply method is shorter and still clear, since there is only one method parameter in each signature.

I'll rename consistently in every applyN signature, body and super call, and rename cast's value parameter to arg. That one can't be arg1 because cast serves every position. I won't restructure anything else. The selector numbers, the Boolean.TRUE/Boolean.FALSE returns, the `arg3 != Boolean.FALSE` conversion for dispatchGenericEvent, and the procedure-name strings passed to cast all stay as they are. Changing more than names would mix a behavioural risk into what should be a trivially reviewable rename.

The edge cases are all about getting the substitution exactly right. Each o2 must become arg2, not arg1. The super fallbacks must pass the renamed parameters in the same order. Inside cast, the same value must still reach both type.cast and the WrongType constructor. The name method doesn't collide with anything in the switch bodies, and the only field referenced there is $main, so no shadowing is introduced. apply0 has only the method parameter, so there it is just that rename and the super call.

Nothing outside this class should need to change. Parameter names aren't part of the Java call contract, and the overridden signatures keep the same types and arity. The @Override annotations still match the ModuleBody methods. I'd still probably check that nothing reflects on parameter names, though that seems unlikely for this dispatch code.

As for tests, behaviour should be byte-for-byte identical, so compiling and running the existing paths is the main check. A useful targeted test calls apply4 with selector 15 and a wrong-typed third argument. It should confirm the WrongType names dispatchEvent with argument number 3 and carries the offending value, which pins down that the arguments weren't swapped. A similar check on apply2 with selector 4 should confirm that arg1 is cast to Symbol and arg2 passes through untouched. Unhandled selectors should still reach the superclass with the arguments in order.